The single-permission dialog class is misspelled "PermissonSingleDialog" (the "i" is missing). The wrong spelling appears in its class name, in every import and use, and in the fragment tag that tests look up. It makes the class hard to find by search and invites further typos. The class should be spelled "PermissionSingleDialog" everywhere, and its behaviour should stay exactly the same.

The dialog asks for one permission. It shows the permission's name and why the feature needs it, plus a button that opens its settings page. It is declared as PermissonSingleDialog. This activity holds one in permissionSingleDialog. In requestPermission, when that field is null, it creates the dialog, sets the title from PermissionUtilKt.getPermissionTitle and the message R.string.ChargeProtection_Permission, and wires an open listener. IntentUtil and SolraFenDeepCleanAct build the same dialog too, each with its own title or permission list and message. The fix is a plain rename. The class file moves, and every import, field type and constructor call switches to PermissionSingleDialog. Keeping a typealias or a deprecated subclass under the old name would only keep the typo alive, and nothing outside the app should depend on it.

The fragment tag probably comes from the class's simple name. HomePagesTest looks the dialog up by PermissionSingleDialog.class.getSimpleName(), while other tests use the literal "PermissonSingleDialog". Those string lookups would silently return null after the rename, so each literal in the tests (charge style, deep clean, information protection) must change too. A search for any remaining "Permisson" in code and resources is still worth doing. The existing tests already pin down the behaviour: the dialog is found under the new tag, and its open button launches the right settings action.